The layout code in this file, and in several sibling UI files, positions things through a local wrapper: `Alignments.topStart`, `Alignments.center`, `Arrangements.start`, and similar lowercase names. It doesn't use Compose's own `Alignment` and `Arrangement` APIs. That wrapper is a second, nonstandard vocabulary that readers have to learn. It also sits between our code and the framework for no benefit.

I want every Box, Row, Column and panel alignment here to use the standard Compose alignment and arrangement values directly. Rendered layouts must stay exactly as they are today.

Today every layout call in this file takes its positioning from two project-local holders, `Alignments` and `Arrangements`, which use lowercase members. Examples are `Alignments.topStart`, `Alignments.centerStart`, `Alignments.centerHorizontally` and `Arrangements.start`. They appear as `contentAlignment` on Boxes, as `verticalAlignment` and `horizontalArrangement` on Rows, as `verticalArrangement` and `horizontalAlignment` on Columns, inside `Modifier.align(...)`, and as the `alignment` argument to `SlidingPanel` in `drawOptionDialog`. Functionally these are just names for Compose's built-in alignments. Keeping them means readers constantly translate between two vocabularies, and the rest of the code already uses real Compose types like `Modifier` and `ColorScheme`.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and swap each member for its standard counterpart. The pairs are topStart→TopStart, center→Center, bottomCenter→BottomCenter, centerStart→CenterStart, centerEnd→CenterEnd, top→Top, centerVertically→CenterVertically, centerHorizontally→CenterHorizontally, start→Start, and Arrangements.start/top→Arrangement.Start/Top. I am choosing a direct swap over other options. I could redefine the wrapper members to delegate, or add a typealias. Either would keep the indirection alive and leave call sites looking nonstandard, which is the problem itself.

The main thing to get right is type correctness, because Compose's alignments are typed by axis. `Alignment.Top` and `Alignment.CenterVertically` are `Alignment.Vertical`, so they fit Row's `verticalAlignment`. `Alignment.Start` and `Alignment.CenterHorizontally` are `Alignment.Horizontal`, so they fit Column's `horizontalAlignment`. The two-dimensional values like `Alignment.TopStart` and `Alignment.Center` belong in Box `contentAlignment` and `BoxScope.align`. The one place I need to check is `SlidingPanel`'s `alignment` parameter. It receives `CenterHorizontally`, so its declared type should probably be `Alignment.Horizontal`. If the wrapper type was something looser, that signature still needs a look. The same goes for the helpers `fillWidth`, `sizeOf` and `heightAtLeast`: they are unaffected, but they wrap the modifiers that the new aligned calls receive.

Semantics must not move. Start and End alignments are layout-direction aware, so `Alignment.CenterStart` and `CenterEnd` in `drawTeamScores` will mirror under RTL. The blue and red halves would swap sides in an RTL locale. I need to confirm the old wrapper values were the same relative alignments and not absolute Left/Right. Otherwise this change alters RTL rendering. The same check applies to `Arrangement.Start` in the Rows. The 0.42 width split, the 0.05–0.95 progress clamp, and the weight logic are untouched.

The wrapper is used in other files too. A Java form-composables class needs `Alignment.Companion.getTopStart()`, `getBottomEnd()`, `getCenterVertically()` and `Arrangement.INSTANCE.getSpaceBetween()`. Kotlin helper classes pass `Alignment.TopStart`, `CenterVertically`, `Arrangement.Top` and so on into their measure-policy builders. Those have to be converted together, or the wrapper can't be deleted later. I'll search the project for remaining references to `Alignments.` and `Arrangements.` before removing the holders. I'll also check that the measure-policy helper signatures accept the framework types.

For verification, compiling is half the test, since axis mismatches fail at build time. Beyond that, screenshot tests of `drawTeamScores`, `drawProgressBar`, `drawTeamIcons` for TeamA, TeamB and TeamC, `drawTitleSubtitleRow` and `drawMatchSummary` should compare pixel-identical against current output. They should run in both LTR and RTL, so the start/end placement of the team halves and the row arrangements is pinned down.